MysSyncer registers a session observer on the SessionState singleton and never removes it. The observer keeps its activity reachable after that activity is destroyed, and it can still react to sign-in events. The observer should stop listening once its owning activity is gone.

Right now the MysSyncer constructor adds sessionListener to SessionState.getInstance(activity) and nothing ever deletes it. The comment says it lives for the session state. Because SessionState is a process-wide singleton, the listener keeps a reference to the syncer and its Activity for as long as the process lives. A sign-in after the screen is gone could then try to resume a sync against a dead activity. The queued-sync-on-sign-in behaviour is wanted, but only while the activity exists, so the observer's lifetime should be tied to the activity.

The codebase already has ObservableActivity with an activityObservable that accepts ActivityDelegate.Observer callbacks, so I hook onDestroy there and call deleteObserver on the session state. I'd rather do that than add a public teardown method, because callers would forget to call it. I also update the comment to say the observer lasts for the life of the activity.

One edge case is an Activity that isn't an ObservableActivity. It keeps the old leaking behaviour, and the instanceof check makes that explicit. I should check whether any caller passes a plain Activity. A test should destroy an ObservableActivity and assert that a later session change no longer reaches sessionListener.